Code that fetches a bean DAO from the factory, and code that retrieves beans through it, is full of casts. Examples are `(BeanDAO<ChannelBean>)` on `getBeanDAO(...)`, `(ChannelBean)` on `retrieve(...)`, and even a doubled `(BeanClassEnum)(BeanClassEnum)` in one tool. These casts add noise and unchecked-cast warnings, and they hide whether the typed DAO API is actually working. I want these call sites to rely on the typed DAO interface with no redundant casts, across the channel updater and the other DAO users. Runtime behaviour must stay exactly as it is.

In this service, `channelDao` and `alarmDao` are set by casting `DAOManager.getFactory().getBeanDAO(...)` to `BeanDAO<ChannelBean>` and `BeanDAO<VirtualAlarmBean>`. Every `channelDao.retrieve(...)` result is then cast back to `ChannelBean`: in `reloadChannel`, in the collision check, and in the duplicate-rename path. Once `channelDao` is declared `BeanDAO<ChannelBean>`, `retrieve` should already return `ChannelBean`, so those casts do nothing. `GetKChannel` already assigns `getBeanDAO(BeanClassEnum.CHANNEL)` without a cast, so the factory method probably infers its return type from the assignment target. That makes the outer casts redundant too. Before I trust this, I still need to check the factory signature and `BeanDAO.retrieve`/`create`.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise and keep the unchecked operations. The cast on `.clone()` in the duplicate path has to stay, because `clone()` probably returns `Object`. There I only drop the inner `(ChannelBean)` around `retrieve`. `DAOTool.doUpdateFactory` takes a raw `List`, so one `(BeanClassEnum)` is still needed; only the duplicate goes. The same cleanup applies in `SetKUnlatch`, `XMLParserHelper`, `DensiteAlarmAndReportManager` (`retrieve` and `create` on `alarmLevelConfigDao`) and `GetKChannel`. Other DAO users probably need the same treatment, and I should search the whole project for the pattern.

Nothing changes at runtime. Generic casts are erased, and the `retrieve` casts were checks that always passed for a correctly typed DAO. If some `BeanClassEnum` ever mapped to a DAO of the wrong bean type, the failure would move to wherever the compiler inserts a cast, and it would still surface as a `ClassCastException`. The main check is that the build compiles cleanly and produces no new unchecked warnings at these sites. Existing tests for channel reload, duplicate channel renaming and alarm-level config lookup and creation should pass unchanged. That confirms the same beans come back.